In the message detail screen, refreshing the praise, eggplant, comment or follow list does not clear it when the server now returns nothing. If the first page comes back empty, the old rows from before the refresh stay on screen, so the user sees items that no longer exist. A refreshed empty list should show as empty. The existing behaviour stays for later pages: an empty page 3 after two full pages still leaves the rows already loaded.

Each of the four result branches (MyPraiseBean, MyEggPlantBean, MyCommentBean, MyFollowMsgBean) first checks that the returned list has more than zero items. Only then does it call setNewData when page == 1 or append otherwise. For an empty response nothing happens at all, whatever the page. That is correct for paging past the end, and the comment on the praise branch says so. On page 1, though, an empty result is real data that should replace what was shown. Skipping it leaves rows from the previous refresh visible. The cause is that the emptiness check sits outside the page check.

The smallest fix is to let page 1 through the guard, so the condition becomes page == 1 or a non-empty list. The inner page == 1 branch then calls setNewData with the empty list and clears the adapter. Later pages still need items before they append. I keep the same shape across all four branches and reword the praise comment to say the rule is about pages after the first. Whatever the branches do after the guard, such as load-more end or empty-view handling, still needs a look so an empty first page ends the list properly. A null bean is still ignored. Tests should pin that a page 1 empty response clears each adapter, and that an empty page 3 leaves the existing 20 rows unchanged.